When a reader copies an article's link instead of sending it through the share sheet, the app forgets it. It has no record of that share at all. A copied link should count as the latest share, and other parts of the app should be able to read it back afterwards.

Today ShareManager is a stateless singleton. Its share path builds an ACTION_SEND intent from the ShareInfo title and URL and starts a chooser. Nothing is remembered, so a copy-link action has nowhere to report to. That action probably comes from the page bridge on the new article detail screen, which imports ShareManager; I still need to check the exact call site. Since the class already keeps one INSTANCE reached through getInstance(), the simplest fit is a single field on that instance. The copy path sets it through a small notifier, and a plain getter reads it back. A separate store or an event would be heavier than needed for one value.

The existing share method stays as it is and does not touch the field. Only a copy updates it. Each copy overwrites the previous value. It starts as null and is never cleared, so callers must handle null. Access is probably from the UI thread only, so I add no synchronisation.

A test should pin down four things:
- the getter returns null before any copy;
- it returns the same ShareInfo after a copy;
- a second copy replaces the first;
- a normal share through the sheet leaves the value untouched.